The Album model carries two pass-through accessors, getSubtitle and getThumbUrl, that only forward to getArtist and getArtwork. The album detail screen uses them. The aliases hide what the values are, and getThumbUrl suggests a URL when the model is really a song object. Album should expose one clearly named accessor per value.

In the album detail activity, the cover is loaded with data.getThumbUrl() and the subtitle is set with data.getSubtitle(). On Album, both are one-line wrappers: getThumbUrl returns getArtwork(), which is the first song or null when songs is empty, and getSubtitle returns getArtist(). I am removing the wrappers so there is one name per value. The name getThumbUrl is also misleading, because the Glide model is a song and not a URL string.

Calling getArtwork and getArtist directly in the activity changes nothing at runtime. The empty-album cases behave as before: the model is null and the artist is an empty string. The load listener, the title and the song count stay the same. Other callers of getSubtitle or getThumbUrl probably exist elsewhere, so I still need to search the project for them, or compilation will break. No new test is needed beyond confirming the build and that the detail screen still shows the cover and artist.